The Groovy-style helper classes, including Utils and FileRecorder, are full of redundant explicit casts such as (Object), (GroovyObject) and (Class) on arguments passed to call sites, ScriptBytecodeAdapter helpers and MetaClass methods. They add noise without meaning and make already dense code hard to read and review. I want those casts gone so the call sites read plainly. Nothing else may change: the hex output, the SHA-1 result, the null handling and the metaclass property and method dispatch must all behave exactly as they do today.

Utils has two helpers and the usual GroovyObject plumbing. byteArrayToHexString builds a StringBuilder through call sites and walks the bytes. It masks each one with 255 so negative bytes come out unsigned, adds a leading "0" when the value is below 16, and appends the hex form. getFileSha1 returns null for a null path. Otherwise it opens a FileInputStream, reads 4096-byte chunks, passes only the returned count into a MessageDigest for "SHA1", and hexes the digest. Almost every argument in these methods carries a cast like (Object)null, (Object)"0", (Object)255 or (Object)this, even though each target parameter is already Object. FileRecorder has the same pattern with (GroovyObject)this, (Class)FileRecorder.class and (Object)null.

The casts do nothing for the reader, and they hide what each call actually passes. My plan is to strip them and keep every expression exactly as it is otherwise. I could also rewrite the call-site dispatch as direct Java calls, such as new StringBuilder() or Integer.toHexString. But that would change how these methods dispatch, including the branch in FileRecorder that chooses between a direct open() and callCurrent depending on the metaclass state. A purely mechanical removal keeps the behaviour identical and the review trivial.

The real risk in removing a cast is that overload resolution picks a different method, so I have to check each site.

- In byteArrayToHexString, array is a byte[], not an Object[], so call(array) still binds to the single-receiver call(Object).
The values 255, 0 and n are primitives. They get boxed in the boxing phase and still land on the Object-typed overloads, because an Integer is never an Object[].
- In invokeMethod, args is declared Object, so getMetaClass().invokeMethod(this, name, args) still picks the (Object, String, Object) form rather than the Object[] variant. I want to confirm this against the MetaClass signatures.
- castToType(null, ...) and compareEqual(null, s) accept a bare null as long as no competing two-argument overload exists. I should confirm that too.
- callCurrent(this) receives a GroovyObject because both classes implement GroovyObject.
- new CallSiteArray(FileRecorder.class, array) matches the Class and String[] constructor without help.

The callStatic on Utils.class and the castToString wrappers stay as they are.

The same cleanup applies to the other helper classes I touch, starting with FileRecorder. There I remove the casts in the constructor's null initialisations, in the reset of reader and writer to null, in $getStaticMetaClass, in the callCurrent sites, and in $createCallSiteArray. Other files in the project probably follow the same style and are worth checking, but I only want edits where every overload stays unambiguous. If any site would become ambiguous or rebind to another method, I keep its cast.

The edge cases are the ones the casts could have been guarding. A bare null argument must still compile to the same overload. Varargs arrays must not be spread, and byte[] is safe on that point. The invokeMethod dispatch with an Object-typed args must still go to the single-object form. The code must compile without warnings about inexact argument types for varargs calls.

Tests should pin the visible behaviour. byteArrayToHexString should turn byte -1 into "ff", not "ffffffff", and pad a value under 16 with a leading zero. getFileSha1(null) should return null. A file with known contents should give the expected SHA-1 hex string, including a file whose length is not a multiple of the 4096-byte buffer. For FileRecorder, constructing it over a temporary file should open it, and deleting it should still close and remove it, confirming that the callCurrent paths dispatch as before.